Opening the main screen as a signed-in user is written several ways across the app's UI tests. Some tests go through a screens helper. Others log in and then build the main activity inline. This duplication makes the tests harder to read. It also means any change to how a signed-in main screen is started has to be made in many places. Every test should reach the main screen for a given user and password one consistent way.

Right now, tests like the air-switch ones call Screens.main with a user and password to get a MainActivity. Tests such as the push, message-centre, NFC, BLE and route-navigation ones instead call AppTestSupport.loginAs and then build MainActivity with Robolectric's setup. These are two paths to the same thing, and it is unclear which one a new test should use. Screens otherwise deals with navigating tabs, pages and rows. Logging in and starting the activity is general setup, so it belongs with login, await and text in AppTestSupport. I'll add a single openMain(user, password) there. Every caller then switches to it, and Screens.main goes away or is emptied. I need to check there are no other callers left in files I haven't touched yet.

Behaviour should stay the same: openMain should do the login and then set up MainActivity, as the inline code does now. Tests that need work before login keep that work before the call. That covers granting permissions, turning phone NFC on and binding the BLE service. The existing assertions pin the behaviour down, for example that the repairman's statistics tab is GONE and that the air-switch gateway name is shown. No new test is needed. The whole suite should still pass unchanged.